The listener interfaces that the API manager notifies have names that don't match what they carry. The news list screen has to implement "ConnectionListener" to get news updates, and the home and vault screens have the same problem with "ErrorListener", "DataListener" and others. Anyone wiring up a screen has to learn the mismatches by reading comments. Each listener type should be named for the data it delivers, and every screen should still receive the same updates as before.

Right now NewsFragment implements ConnectionListener. It registers itself with ApiManager.addConnectionListener in onCreateView, just before requestNews, and unregisters in onDestroyView. In ApiManager, ConnectionListener types the field commented "News list listeners", so the name says nothing about news. The same mismatch runs through the manager. ErrorListener backs the content list, ProgressListener backs news items, and DataListener backs territories. The comments on the fields are the only correct description. I'm renaming the interfaces, and the add and remove methods, to match what each list delivers. Here that means NewsListListener with addNewsListListener and removeNewsListListener. I could have just added more comments, but that leaves every implementer still typing the misleading names.

This is a rename only. The callbacks and the registration order stay as they are. The add in onCreateView and the remove in onDestroyView must still pair up, or the singleton keeps the fragment alive after its view is destroyed. HomeFragment and VaultFragment need the same renames. The other implementers and their callback signatures probably need checking as well. A test should confirm that NewsFragment receives the news list after requestNews and gets nothing after onDestroyView.